Only the ghost detail test class clears FileProvider's cached roots before each test. Any other test that opens the main screen through the shared helper can still resolve files against an earlier test's external files folder and fail. Every main-screen test should start with fresh file roots.

Right now GhostDetailTest's setUp reaches into FileProvider by reflection, takes the static sCache map and clears it. It does this because FileProvider caches its path roots per authority for the whole JVM, while Robolectric gives every test a new external files folder. A URI built in a later test can then point at a stale directory. The fix lives in one test class, so any other test that goes through Screens.mainAt and shares files gets no protection.

I want to move the reset into Screens as a static helper and call it at the top of mainAt, before the activity starts. That way every screen test gets a clean cache without having to remember to do it. GhostDetailTest's setUp then drops its own reflection and the imports it needed. Inside the helper I wrap ReflectiveOperationException in an AssertionError, so callers don't have to declare the exception. If a library update renames the field, tests fail loudly instead of quietly skipping the reset. Tests that start activities some other way still need a look. A good check is two tests in a row that each share a file: the second should resolve its URI under its own files folder.